In RepCounter, the four methods that return the current time (currentDate, currentTimestamp, nowDate and todayDate) each store a new Date in a local variable only to return it on the next line. The methods should read as direct returns with the same behaviour. This keeps the class consistent with the same cleanup across the project.

Right now each of the four date methods in RepCounter builds a Date with new Date(), assigns it to a local named nowDate and returns that local. The variable does nothing; it is a redundant temporary that static-analysis tools usually flag. All four locals also share their name with the method nowDate(), which is confusing to read. Returning new Date() directly removes the noise. Each call still produces a separate Date instance holding the instant of the call, so the comment on currentDate stays accurate. I leave raiseFailure and throwWrapped alone.

I am not merging the four methods into one delegating to another. They probably have their own callers, and the same per-method cleanup is going on in many other classes, so keeping them separate and uniform is the smaller step. Behaviour is unchanged. A test only needs to pin that each method returns a non-null Date near the current time, and that two calls return distinct instances.